CheckoutPurchase's lifecycle adapter names its types and methods with short, unclear names such as k, r, d, h.a_2 and a. This makes it hard to tell what it implements or when it runs purchase.destroy(). It should use the real android.arch.lifecycle names for the owner, the event, the logger and the adapter contract, so it is readable and matches the library API. Its behaviour must stay exactly the same.

Today CheckoutPurchase_LifecycleAdapter implements android.arch.lifecycle.d through a method a(k, h.a_2, boolean, r). It returns straight away when onAny is true. On ON_DESTROY it calls purchase.destroy() when there is no logger, or when logger.a("destroy", 1) returns true. Every other event falls through and does nothing. None of those names says what it is, and the comment repeats the unclear logger.a call. The fix is to use the descriptive names: LifecycleOwner, Lifecycle.Event, MethodCallsLogger, GeneratedAdapter, callMethods and approveCall. I keep the control flow untouched, because this is only a rename and any change in logic would be a hidden behaviour change.

The rename has to be consistent with the neighbouring code. CheckoutPurchase's destroy() is annotated with OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). FragmentTransactionManager_LifecycleAdapter goes through the same callMethods/approveCall rename, so the adapters should stay the same. I update the comment to say approveCall. A test should check four cases on ON_DESTROY and other events. With a null logger, ON_DESTROY calls destroy() once. With a logger that refuses "destroy", it does not call destroy(). With onAny true, nothing happens. Events such as ON_START are ignored. A test could also cover a second destroy, which should not throw because of the null check on checkout.